The classroom tests still check the teacher's screen broadcast: a start_screen_push message opens TBroadCastActivity over the current page, and stop_screen_push closes it. That flow is being retired along with related parts of the app, so this check no longer reflects wanted behaviour. The suite should stop asserting it and stay green.

Today screenBroadcastOpensAndStops in ClassroomTest builds a BigImageActivity so an app page is on top. It then has the teacher send start_screen_push with a class_record_id, channel_id, width and height. It expects Start.nextStarted to report TBroadCastActivity and sets that page up with Robolectric. Finally it sends stop_screen_push and waits until the page is finishing. Because the broadcast flow is going away, the test now pins down behaviour nobody wants kept. It also probably stops compiling once TBroadCastActivity or its handling is gone. A similar cleanup removes the typical-answer and AppraiseActivity test in BookRecordsTest.

I am deleting the test outright instead of rewriting it to assert that the commands are ignored. An "ignored" assertion would have to wait on something that never happens, which is slow and weak. Afterwards I still need to check whether the TBroadCastActivity import is used elsewhere in the class, since BigImageActivity was written out fully qualified. The Start helper may now be unused. The team_info test above must run unchanged.